The invite page's onActivityResult compares the share dialog's request code against a bare literal, 16450. If the code used when the dialog starts ever changes, the share result is silently ignored. The check should follow the share helper's own request code, so the two always agree.

Today onActivityResult in InvitePageActivity acts only when resultCode is RESULT_OK and requestCode equals the hard-coded 16450. It then reads the "com.belnelin.ttqw.key_data" int extra, defaulting to -1, and shares only if the value is above 0. The literal duplicates a value that belongs to the share dialog's launcher. I'll compare against ShareHelper.REQUEST_CODE instead, so there is one definition. I expect that constant to hold 16450 and to be the code ShareHelper uses when it starts the dialog, but both need a look. Rewording the comment to name the constant keeps it accurate.

This matches the wider cleanup that swaps raw SDK numbers for Build.VERSION_CODES names. The type check and the missing-extra default stay untouched. A test should confirm that a RESULT_OK result with ShareHelper.REQUEST_CODE and a positive type still triggers sharing, and that other request codes are ignored.